On the club certification update screen, several failure paths misbehave. If every cover photo upload fails, the form is still submitted, and the code that trims the trailing comma from an empty id string breaks. The avatar entries placed at the front of the photo list for uploading are left in it afterwards. Cancelling the camera still tries to handle a picture. Each of these should end cleanly: an upload-failure message, a list holding only covers, and no action on a cancelled camera.

Right now the code builds `coverIds` by appending each uploaded id plus a comma, then cuts the last character with `substring(0, length - 1)`. That assumes at least one id exists. When every cover upload fails, `coverIds` is empty, and the substring end index becomes -1, which throws. The code also still calls `createCarClub`, even though the submit handler refuses an empty photo list. I'll add an empty check before the network call. It runs `showContentDialog()` and shows "图片上传失败" on the UI thread, because this path is reached from a worker thread, and then returns. In both places that trim, I'll use `removeSuffix(",")` so an empty string passes through harmlessly. I'm choosing that over adding a second length guard.

In the upload thread, the avatar URLs are put in front of `photosUrlList` so they upload together with the covers, but nothing takes them out again. I'll clear `subList(0, avatarUrlList.size)` after the upload loop. This assumes the avatars are still at the front at that point, which is probably true but worth checking where the list is built. For request code 202, I'll return early when `resultCode != RESULT_OK`, so a cancelled camera doesn't read `getSavePicPath()`. Tests should check three things. All uploads failing shows the message and makes no request. The list holds only covers after an upload. A cancelled camera does nothing.